On the ringtone detail screen, the view references in the generated data-binding class carry names that do not match the views they hold. The field named `textArtist` is actually the "set as ringtone" option, `textTitle` is the alarm option, `iconNext` starts a download, and `iconPlay` shows the favourite-detail icon. Anyone reading or testing the screen has to guess which name means which control. The binding's field names should describe each view's real role, so that code and tests read naturally and touching one control does not quietly act on another.

The abstract DetailRingtoneBinding declares four TextViews named textTitle, textArtist, textCurrentTime and textMaxTime. It also declares ImageViews named iconDownload, iconFavorite, iconPlay and iconNext, and the constructor assigns each parameter to the same-named field. The names themselves are wrong. The tests click textArtist to set the default ringtone, textMaxTime for the notification, textTitle for the alarm and textCurrentTime to open the contact picker. They click iconNext to start a download, and they assert that iconPlay holds the icon_favorite_detail drawable. The bug is entirely in the labels: every field points at a real view, but the name tells the reader about a different one.

I will keep the constructor's parameter positions exactly as they are and rename only what sits in each slot. The four text slots become textTypeAlarm, textTypeRingtone, textTypeContact and textTypeNotification. Among the ImageViews, the first slot becomes iconPlay and the second stays iconFavorite. The third becomes iconFavoriteDetail and the fourth becomes iconDownload. I considered reordering the parameters so they read more logically, but that would force me to rewrite the long positional argument list in DetailRingtoneBindingImpl. An error in that list would bind the wrong view without any compiler warning. Keeping the positions fixed means the Impl's bindings[] indices stay untouched and only names move. I will also keep the field declarations in their current order, since they already follow the constructor, which makes the mapping easy to check by eye.

One name is easy to misread here. "iconPlay" and "iconDownload" still exist after the rename, but they now refer to different slots than before. The old iconDownload slot becomes iconPlay, the old iconNext slot becomes iconDownload, and the old iconPlay slot becomes iconFavoriteDetail. Because of this, a caller that keeps using iconPlay or iconDownload will still compile but will silently act on a different view. I need to review every call site of those two names by hand instead of trusting the compiler to catch them. The field names that disappear, such as iconNext and textArtist, will at least fail loudly.

Several other places follow from the rename. DetailRingtoneBindingImpl's setTag calls have to use the new names. Its click callbacks invoke presenter methods whose names also look mismatched, so they probably need the same correction. The fragment code that reads mBinding fields needs a look as well. RingtoneRowBinding shows the same kind of mislabelling in its constructor, where parameters are assigned to fields of different names, so it deserves a similar pass.

The tests should fix the behaviour of each control under its new name. Clicking textTypeRingtone, textTypeNotification and textTypeAlarm should each change the matching default in RingtoneManager and navigate to the success dialog. Clicking textTypeContact should launch an ACTION_PICK intent. Clicking iconDownload should produce a non-empty file in the download cache. iconFavoriteDetail should carry the favourite-detail drawable, and clicking it should add the item to the favourites list. Without permissions, clicking textTypeRingtone should still lead to the permission dialog.